The weekly inspection report screen ("周排查报告") won't build against the pull-to-refresh library that the rest of the app is moving to. It still imports the older `com.scwang.smartrefresh.layout` package. It also drives the refresh layout and EventBus through one-letter calls such as `H`, `G`, `p`, `c`, `a`, `e` and `u`, whose meaning is unclear from the code. I want the screen to compile against the newer `com.scwang.smart.refresh.layout` package, using the library's readable public API. Loading must behave as it does today: automatic first load, pull to refresh, paged load-more, the no-data view and the no-more-data state.

Right now `ProductWeekInspectActivity` imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView` it registers with `EventBus.c().p(this)`, and `onDestroy` unregisters with `EventBus.c().r(this)`. It wires the refresh layout with `H(...)` and `G(...)`, then calls `p()` to start the first load. Inside `onPullRefresh`, `onLoadMore` and `onGetDataSuccess` it uses `c(true/false)`, `a()`, `e()` and `u()`. What each of these does can only be read from context: `H` and `G` take the refresh and load-more lambdas, `p` is what `refreshData` calls to reload, and `u` runs when a later page comes back empty. Once the project moves to the newer library package, neither the imports nor these short names will resolve, so the file stops compiling.

The fix is a one-to-one translation. Imports move to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.layout.api`. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `p` becomes `autoRefresh`. `c(bool)` becomes `setEnableLoadMore(bool)`, `a` and `e` become `finishRefresh` and `finishLoadMore`, and `u` becomes `finishLoadMoreWithNoMoreData`. EventBus goes through `EventBus.getDefault().register`/`unregister`. I am not adding a wrapper or helper for the refresh layout, even though the same refresh/load-more pattern repeats across screens. The sibling screens are getting the same direct translation, and keeping each file literal makes the change easy to check call by call.

The paging logic itself stays put. `onPullRefresh` sets `page=1`, re-enables load-more, calls `getData()`, then finishes the refresh. `onLoadMore` increments `page` before `getData()`, so the request asks for the next page. `refreshData` sets `page=1` and triggers the auto refresh, which probably runs `onPullRefresh` and resets `page` again; that is harmless. In `onGetDataSuccess`:
- A non-empty first page re-enables load-more and replaces the adapter data.
- A non-empty later page appends to the adapter.
- An empty first page disables load-more and shows `ll_no_data`.
- An empty later page marks the footer as having no more data.

This screen uses `setEnableLoadMore(true)` on a non-empty first page, while some sibling screens call `resetNoMoreData` there. I am translating what this file already does and not changing that call here; whether the two should match still needs a look.

Other things have to move with this file. The build configuration probably needs the newer SmartRefreshLayout artifact in place of the old one. Every other screen using the old package has to be migrated the same way: the switch-approval fragment, `HiddenDangerRecordActivity` and `DayControlActivity` are all part of this. `DayControlActivity` also used a listener parameter type named `j_2`, which becomes `RefreshLayout`. The layout XML for these screens probably refers to the layout class by its full package name, so those tags need checking too. Any header or footer classes set globally for the refresh layout also need a look.

A test should pin down the behaviour:
- Opening the screen triggers one load with `page` equal to 1.
- Pull to refresh resets to page 1 and replaces the rows.
- Load-more requests page 2 and appends.
- An empty first page shows the no-data view and hides the list.
- An empty later page keeps the existing rows and puts the footer into the no-more-data state.
- The activity is registered with EventBus after `initView` and unregistered after `onDestroy`.